The document viewer activity extends and imports a base class under an unclear name, d_2, and obtains its dialog dependencies through an equally opaque holder call, b(). It should extend the standard AppCompat activity and resolve its component through a readable, explicit accessor, so the screen builds cleanly and is easier to maintain.

Right now AtiDocActivity extends d_2 and imports it from androidx.appcompat.app. That name is unclear, and the activity is plainly meant to be an AppCompatActivity: it uses a Toolbar, view binding and setContentView. Injection goes through DialogComponent.holder.b().inject(this), and b() says nothing about what it returns. I am switching the superclass and import to AppCompatActivity and calling holder.get() instead, casting the result to DialogComponent before calling inject.

The cast suggests get() probably returns a more general type, so I need to check the holder's declaration to confirm that the cast holds. Other screens that use the same holder likely need the same treatment. The ordering has to stay as it is: injection before loadUrl, because the header reads clientConfig. A test should open the activity, confirm that injection fills clientConfig before the WebView loads, and check that the toolbar still initializes.